The activity bookkeeping object logs through calls such as `LogUtils.l(...)`. Its neighbours use `LogUtils.E`, `LogUtils.D` and `LogUtils.o`. It is unclear what these names mean or what level they log at, and they don't match the logging utility's readable API.

I want every log statement in this object to go through the utility's plain, documented methods at info level. Message text stays the same. This should match the cleanup happening in the payment helper, the web view client and other screens, so the logs read consistently and the code is easy to follow.

The object keeps a list of weak references to activities. It offers four lookups by simple class name, compared ignoring case: `isActivityExist`, `finishActivity`, `removeActivity` and `isCurrentActivity`. Each one traces its steps with `LogUtils.l(...)`, a single string built from `TAG` plus a description. Examples are "enter,classNameIn：", "isActivityExist is true/false", "current activity:", "remove activity:" and the list size. I can't tell from the name what `l` logs at. Nobody reading the code can either, which is the complaint.

Across the project the same cleanup is happening elsewhere. In the payment helper, `LogUtils.l` becomes `LogUtils.i`, the two-argument `LogUtils.E(TAG, msg)` becomes `LogUtils.iTag`, and unclear event-bus calls become `EventBus.getDefault().post`. The web view client imports `com.blankj.utilcode.util.LogUtils`, and `CommonActivity` moves to `d` and `e`. I should check that this file's `LogUtils` import is the same utility. If it is, `i` is the right fit. Every call here passes one pre-built string with `TAG` inside it, so `iTag` isn't needed; that form is for a separate tag argument.

I considered keeping the odd names behind a small wrapper, or picking debug level for these traces. A wrapper would keep the unclear vocabulary alive and differ from the other files. Info level is what the sibling files chose for the same kind of `l` trace, so following them keeps the log output filterable in one way.

Only the method name changes. The message strings, the string templates in `isCurrentActivity` and the control flow stay as they are. That covers the loops, the case-insensitive `equals`, the early returns and the `break` after removal. The concatenation of `activity?.javaClass?.simpleName` still yields "null" for a collected reference, exactly as before. Since the argument expressions are evaluated the same way, no side effect changes. I'll look for any other remaining `LogUtils.l` in this object so none is missed. The other files need their own matching edits, as the surrounding cleanup shows.

A test can't easily observe log output. What matters is that the project compiles against the utility's public API, and that the four functions return the same results as before. Useful checks: a registered activity is found by a differently-cased simple name, and an unknown name returns false. `isCurrentActivity` should look only at the last entry. `removeActivity` should drop just the first match. If the logger can be captured, confirm the "is true"/"is false" messages come out at info level with unchanged text.